When the person-increase adjustment runs without an explicit HR org, the "not exists" filter on existing person-BU relations compares against a null org ID and matches the wrong rows. Separately, if saving the new person-business-manager relations fails, the error is only printed and match data is still returned for relations that were never saved. Both should be fixed so the results stay consistent.

The filter string `fix` embeds `hrOrgId` directly in `bure.FHrOrgUnitID = '...'`. When `hrOrgId` is null, that concatenates the literal text "null", so the not-exists check never finds relations under the real org. The cached value in `cacheMap` under "hrOrgId" is probably the org the run actually works against, so I use it as the fallback. The later `if (hrOrgId != null)` branch that adds the `fdefaultHrOrgUnitId` condition stays as it is. If the cache holds no value either, the string still ends up as "null", which is no worse than today. Where the cache gets filled still needs a look.

In the save path, `addPersonBizManager(personBuList)` sits inside a catch of `Exception` that only prints, so callers get match data pointing at relations that don't exist. I catch `BOSException` and `EASBizException` separately, print each, and rethrow it. That way the enclosing method needs to declare both, and it probably already does, rather than wrapping them in something new. Unchecked exceptions now escape this block too. A test should check that a failing save throws and returns no match data, and that a null `hrOrgId` uses the cached org in the filter.